A chart that inherits its data and sits in a group header of a banded object should plot only that group's records. For example, a chart of a per-PRODUCT sum placed in the header of a REGION group should show Apples and Pears with their sums for East, and only Plums for West. This needs to work and be pinned by a regression test, because per-group charts are a common layout. Otherwise users get a chart that doesn't match the group it stands in. Existing non-inherited charts in a report header must keep working as they do now.

The chart test class builds its report set in one static helper, report(u). It creates a query data set on qSales and a chart with category REGION and one Y1 series, RegionTotal. It sets dataInherit to false, so the chart reads the data set directly. It then places the chart in the report header of a section object whose only child is a DetailInfo listing the records. The existing tests exercise that one layout. Nothing covers a chart that takes its rows from the surrounding group, even though that is how per-group charts are meant to be built.

The behaviour I want to pin down is this. An inherited chart in a group header is run once per group instance, and each instance aggregates only that group's rows. With the sample data the test expects two charts. East should have categories Apples and Pears with values 10 and 20. West should have only Plums with 5. The engine-side handling of inherited chart data probably needs work for this and still needs a careful look. This file's job is to state the expected result exactly.

I don't want to duplicate the whole builder, so I'll keep report(u) as a delegate to a new report(u, inherited). The flag drives a few things:
- the category becomes PRODUCT and the series ProductTotal;
- dataInherit is set to the flag;
- the section object's child becomes a GroupInfo on REGION wrapping the same DetailInfo, with one empty HeaderInfo so the group has a header section to host the chart;
- the chart goes into the header found through so.getPage().nextBreakContainer() rather than so.getPage().

Building the group even when it is unused costs nothing and keeps the code linear. The cast to Object in the ternary is only there so the Vector helper accepts either branch. The existing tests take the false path, so their construction does not change.

ProductTotal is not in the catalog, so the new test creates a JetUSummary that sums AMOUNT grouped by PRODUCT. It adds the summary to the universe's database, asserts that the add succeeds, and parses its formula before running. Otherwise the engine would meet an unresolved summary, and the failure would hide the real question. The report is saved as chart2.cls, so it doesn't collide with the other test's file. Any thread error is reported through the existing trace helper, which gives a readable failure.

Collecting the results needs care. The charts can land on different pages and sit nested inside section and band results. So I'll walk every page from 1 to getNumberOfPages() and recurse through getChildren(), guarding against null results and null child vectors. That way the test does not depend on exact page layout.

The assertions should fix three things. The chart count is exactly two, one per region, which catches both a single global chart and missing instances. Each chart's category list is checked in order. Each chart's first data-cube row is compared as Doubles. The West case is the sharpest edge: a one-category chart shows that rows from East do not leak into it. Layout work nearby also moves expectations elsewhere. The export test, for instance, now expects the Sales title cell and the report body at x 0. So I should rerun the whole engine suite and not just this class.